In the use-car verification list, the selected-car name field can show another order's car names when its select-car type is missing, "null", or not one of the known values, because list rows are recycled. That field should stay empty in those cases so each row only shows its own order's cars.

In getView, carinfoName starts as an empty string, and tvCarSelectName is written only inside the branches for "CARNO", "CARTYPE" and "BRAND_MODEL". When useCarType is empty, the literal "null", or some other value, the method never touches that view. A recycled convertView therefore keeps whatever text the previous order put there, and that is wrong for a BaseAdapter whose holders are reused. The simplest fix is to reset the view with the still-empty carinfoName before the type check runs, so the known branches overwrite it as they do now and every other path leaves it blank. Adding an else branch to each condition would also work, but it would need one for the outer isEmpty/"null" check and one for unknown types, which is more code for the same result.

I also reword the comment so it describes the new behaviour. A test should bind a "CARNO" order into a holder, then bind an order with an empty or unknown type into the same holder, and check that the view is now empty.